The idOf method in the Channel enum wraps its ternary chain in a redundant (int) cast. Every branch already yields an int literal, so the cast is noise that tools flag and readers have to puzzle over. I'd like it gone, with each channel's ID unchanged.

Right now idOf(Channel) is one long chain of ternaries that compares ct with each constant in turn. It returns a literal such as 1000 for changwan, 1028 for AnzhiOfficial, or 0 as the fallback. All of these literals are int, so the whole conditional expression is already int. The outer (int) cast and its enclosing parentheses add nothing, which is why linters report a redundant cast. I'll drop the cast and those parentheses and leave the chain itself exactly as it is.

I'm not rewriting this as a switch or storing the ID in an enum field, even though either would read better. That would be a larger change than a cleanup calls for. Behaviour is identical, including the 0 returned for any unlisted constant and for null, because == comparisons never dereference ct. A test should still pin a few mappings and the 0 fallback so that any later refactor keeps the same IDs.